On the collection scan screen, a malformed server response or a dropped network connection can leave the progress dialog spinning forever. The cashier gets no message, or only a toast. The order's creation time is also read into a field too small for it. The screen should always close the dialog and tell the cashier that the transaction failed, so they are not left stuck mid-payment.

In this activity the two response handlers parse JSON inside a try block. Their JSONException branches only print the stack trace. Any parse failure after the request therefore leaves the progress dialog open and gives the cashier no feedback. The polling branch guarded by isQuery has a similar gap. When NetworkUtils.isAvailable returns false it shows the neterr toast and posts no retry, but it never dismisses the dialog. The existing comment says polling stops there while isQuery stays true. I want that path to behave like a failed request: cancelProgressDialog, then the toast, with the comment updated to match. For the parse failures I'll show "交易异常,请稍后再试!" and cancel the dialog. That matches the pattern being applied across the other screens, such as HomeFragment, and cancelProgressDialog works even if no dialog is showing.

ctime is read with optInt. It is probably a millisecond timestamp, so it needs optLong and a long local. Whatever consumes ctime may need to accept a long, which I still need to check. The bare catch around the last block silently swallows everything, so I'll at least print the stack trace. Tests should feed a malformed body to each handler and check that the dialog is dismissed and the toast appears. They should also simulate no network while polling, and parse a ctime above the int range.